The null checks in the integration-progress log DAO base still call `ehNullOuVazio` from `techne.data.util.Validacoes`. Sibling DAO bases are moving to `techne.lyceum.util.Validacoes`. This one should do the same, so every generated base uses one validation helper.

Right now `validarNull` in `ServicoProcIntegracaoAndamentoLogDAOBase` calls `techne.data.util.Validacoes.ehNullOuVazio` twice. The first call checks `getId_proc()` unconditionally. The second checks `getId_msg()` only when `validaIdentity` is true, so an insert can leave the identity empty. Each failure throws a `LyceumException` carrying its own message key. The same migration is happening in the `ServicoProcIntegracaoAndamentoDAOBase` and `ServicoHistProspectoCarrinhoDAOBase` bases, and a new base imports `techne.lyceum.util.Validacoes`. Leaving this class on the old helper would make it the odd one out.

I'll keep the fully qualified call style, so the imports stay untouched, and only change the package in both checks. The conditions, the `validaIdentity` gating and the message keys stay exactly as they are. I still need to confirm that `techne.lyceum.util.Validacoes.ehNullOuVazio` accepts the types of `id_proc` and `id_msg` and treats null and empty the same way the old helper does. A test should check both paths: a missing `id_proc` always throws, and a missing `id_msg` throws only when `validaIdentity` is true.